The hand-maintained binding implementations across the chat and login modules look up variable and property ids through the `binding.BindingIds` class. They need to use the project's standard ids class, `binding.BR`, so that every binding class draws its ids from one consistent source.

The PPT activity binding currently imports `binding.BindingIds`. It uses `BindingIds.vm` and `BindingIds.click` in `setVariable` to choose between `setVm` and `setClick`. It also passes `BindingIds.click` to `notifyPropertyChanged` after setting the click handler. The other binding implementations do the same with `vm`, `click`, `vercode` and `_all`. The need is to switch all of them over to `binding.BR` together, and the simplest fix is a plain rename of the import and each reference. A compatibility alias is not worth adding here.

The dirty-flag bits, the casts and the fallthrough `else` branch in `setVariable` stay as they are. The ids `BR` exposes still need a check: it must define `vm`, `click`, `vercode` and `_all`, and their values must match what layouts and callers pass in. If they do not match, `setVariable` would silently return false. Any remaining uses of `BindingIds` in files I haven't changed also need updating. A test should confirm that `setVariable` accepts `BR.vm` and `BR.click` and returns false for any other id.